If a diagnostic history entry is renamed with a line break in the name, the saved history comes back wrong when the screen is reopened. The file holds one entry per line, so the name spills onto a new line. Each entry should still reload intact with its name and no spurious extra entry, the line break being kept as a space.

simpanHistory walks the rows of wadahHistory from child 1, since child 0 is the header. It writes each HistoryDiagnostic as semicolon-separated fields ending with getName() and a "\n". The name comes straight from an EditText, so nothing stops a user from typing a newline into it. That newline lands in the middle of the record, so one entry takes up two lines. The reader probably then sees a broken first line and a bogus second one. The fix belongs at the point where the file is written, so a name typed on two lines becomes "Front car".

I'll run getName() through replaceAll("[\r\n]+", " ") before writing. That turns a CR, an LF, or a run of them into a single space. I am not stripping the break outright, because the two words would then run together. I am not escaping it either, because the reader would have to learn to unescape it. A semicolon in the name is a separate splitting issue that I am leaving for now. I'll also add the one-entry-per-line rule to the Javadoc. In DiagnostikTest, the rename becomes "Front\ncar". The test should then check that reopening the screen shows the renamed entry and adds nothing, and the expected name probably needs to read "Front car".